The view binding for the task row holder calls a helper on Butter Knife's Utils whose name, `d`, says nothing about what it does. The same unclear helper names show up in other binding classes. Each binding should use the library's real, descriptive helper names. That makes the bindings readable and lets them resolve against the published Butter Knife API.

TasksAdapter$TasksViewHolder_ViewBinding fills six holder fields: ivPhoto, fab_task, tvDate, tvName, tvTask and tvPlantId. Each one comes from `Utils.d(source, id, description, class)`. The name `d` is unclear. From the arguments and the "field '…'" description it looks like Butter Knife's find-required-view-and-cast helper. The same pattern appears elsewhere. CatalogAdapter's binding goes through a class `d_2` imported as `butterknife.c.d_2`. SpeciesInfoActivity's binding already calls `Utils.findRequiredView` next to `Utils.d` and `Utils.b`. I am replacing each `d` call with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes, so the behaviour should stay the same.

I could wrap or alias `d` to keep the call sites short. That would keep an opaque name in play, though, and the other bindings are being moved to the standard names anyway, so using the real method directly is cleaner. This file's imports still need a check to confirm Utils resolves to `butterknife.internal.Utils` and not to something that only provides `d`. For tests, I want each holder field non-null and of the declared type after binding a row layout. If an id is missing, binding should fail with the field description in the error.